Parsing the chat socket events is harder to read than it should be. Every optional field passes the raw JSON into a helper whose block gets a nullable value, so each read is a chain of `?.` calls. Several blocks also name their parameter `json`, which shadows the constructor parameter and needs a comment to explain. I want these field reads in the events to be short and direct, reading keys straight off the object. The behaviour must stay the same: a missing key still gives null or the field's stated default, and Joined and Update keep their different defaults.

Today the optional fields in Joined, Update and the incoming user message call `parseOrDefault(json, lazily(default))` or `parseOrNull(json)` with a lambda. That lambda gets the JSON as a nullable argument, sometimes as `it` and sometimes named `json`. Inside it every access is null-safe: `it?.getJSONObject("chat_settings")?.getInt(...)`, and for `other_roles` a `?.let` that maps the array. The null-safety adds nothing real. A missing key on a JSONObject probably throws rather than returning null, so the helper is what turns a failed read into null or the default. The `?.` chains are just noise, and the shadowed `json` confuses anyone reading the code.

I want the helpers to run the block with the JSON as its receiver and to be called as extensions: `json.parseOrNull { getJSONObject("userMeta").getString(...) }` and `json.parseOrDefault(0.lazily()) { ... }`, with `lazily` also turned into an extension on the default value. With a receiver there is no parameter to name, so the shadowing goes away. The obvious alternative is to keep the current signatures and rename the lambda parameter. That fixes the shadowing but leaves the nullable parameter and its `?.` chains, so it only does half the job. The comment about shadowing becomes a note that the blocks run with `json` as receiver and that a missing key reads as null.

The key point is that the helpers still catch whatever a missing key or a bad value throws, including a date string that `getCalendar(DateFormat.SERVER)` fails to parse, because `DateFormat.parse` throws `ParseException`. They must also cope with a null or absent `json` if the constructor parameter can be one. I need to check how it is typed. Inference changes too: `emptyList()` loses its element type when it is the receiver of `lazily()`, so it has to become `emptyList<String>()`. The defaults must stay lazily evaluated. Joined's `subMode` and `slowModeSec` still default to 0, while Update's stay nullable. The helper definitions themselves, and any other callers in the project, probably need the same migration.

Tests should cover these cases. Joined without `chat_settings` gives 0 for both modes and null for `eventGifts`. Update without `chatRoleLimitMode` gives null. A missing `other_roles` gives an empty list in both places, and a present one gives its strings in order. Valid `userMeta` times parse into calendars, while a missing or malformed one gives null rather than crashing event construction.